VoiceJsBridgeTest is not reliable when it runs alongside other Robolectric test classes, such as the new runnable library example. TlvManager learns signal classes only on its first addTypeMetaCache, and that state carries over from one test to the next. Recording in tests also lacks microphone input that arrives in real time. Each test should start from clean TLV state and record real audio.

Right now setUp grants RECORD_AUDIO, initialises CommonLib and starts a RoomServer. Nothing resets com.renvatec.tlv.TlvManager. That manager learns signal classes only on its first addTypeMetaCache, and Robolectric keeps it across test classes, so whichever test touches it first decides what every later test sees. The new VoiceJsBridgeExample runs in the same environment, which probably makes the order problem show up. TlvManager offers no public reset, so I'll clear its private static "instance" field by reflection in a small static helper. I call it at the start of setUp and again at the end of tearDown, so each test both starts and leaves with no manager. tearDown then has to declare throws Exception. Resetting at both ends also protects other classes that run after this one.

The example already has a static speakIntoMicrophone that feeds ShadowAudioRecord a tone, sleeping 10 ms per read so the audio comes in at real-time pace. I'll call it in setUp too, so recording here reads the same source. With paced reads, the 100 ms between onRecordStart and stopVoiceRecord in recordsAndPlaysVoiceFiles probably captures too little, so I'll raise it to 200 ms, which is what the example uses. The test should still confirm that the file named by onRecordFinish is produced from that recording.